The helper that builds a RelativeLayout.LayoutParams with a single rule is called b0_2.a, a name that says nothing about what it does. Layout code in many views calls it, so reading or reviewing that code is harder than it should be. It needs a descriptive name, with behaviour unchanged at every call site.

Layout builders across the project, ClockSearchView included, call b0_2.a(width, height, rule). From the call sites it probably creates RelativeLayout.LayoutParams and adds one rule, since callers then tack on addRule or setMargins. The class and method names do not say this. The fix is a pure rename to RelativeParams.withRule with the same signature and package, so no call site changes meaning. Putting a local helper in each view instead would duplicate logic across a dozen files. A straight rename keeps one definition.

Each caller needs its import switched. Some use the fully qualified name inline, like ColorSizeDialog and IconLabelView, and those need editing too or the build breaks. Afterwards I'll search for any remaining b0_2 references. A test should pin that withRule returns params with the given width and height and the given rule set, for example 21 with -2, -2.